OpeningHoursBuilder, which builds the opening-hours labels for the petrol station dialog, is very hard to read. Its formatter, panel, layout and translation types have names like f_2, p_2, a_2 and j_2, and it calls methods like l6, m and s. Nobody can tell what the code does without chasing those types. The builder should use the readable UI, layout, date-formatting and localization names that the rest of the dashboard and screens are moving to, and it should import PetrolStation from the app model package. What the builder displays must not change.

The builder takes a PetrolStation and produces one of several small panels. There is a plain "Closed" label, a "Closed, opens <day> <times>" label, an "Opened <times>" label, and an "Unknown" label. When the station has no working hours, it returns an empty panel. Each label panel is built the same way: an instance of p_2 constructed with an a_2, with a SizedLabel placed "West" through l6. The text comes from j_2.j().s(key, default). Times go through an f_2 created with the "HH:mm:ss" pattern, and its m method turns strings like "07:30:00" into Dates. Those Dates feed isTimeInRange and formatTime.

The logic itself is fine. The problem is readability. Each of those names hides a role that is clear from how it is used. p_2 is the container. a_2 is a border layout, since it takes "West" as a constraint. l6 is add. f_2 is a date formatter and m is parse. j_2.j().s is the localizer's getInstance().getString. Why the old names look this way is unclear, and it doesn't matter here. The sibling classes, PetrolStationDialog, PriceListScreen and CardDetailsScreen, are switching to ui.Container, layouts.BorderLayout, app.format.DateFormatter and localization.Localizer in the same pass. This file has to follow, or it will no longer fit the types those classes expect back from it.

I'll keep this a pure rename. The return types of buildClosedLabel, buildNextOpeningLabel, buildOpenLabel, buildUnknownHoursLabel and the public buildHoursPanel become Container. The formatter field becomes a DateFormatter built with the same "HH:mm:ss" pattern. Every translation lookup keeps its exact key and default, including "day_of_the_week" plus getDay with an empty default. PetrolStation now comes from app.model, matching the other dialog code. WorkingHours stays where it is. I don't want to tidy the logic in the same step, even though parts of it are odd, like the constructor building a throwaway PetrolStation before assigning the real one. Mixing behaviour changes into a mechanical rename makes both harder to review.

The edge cases are the ones already there, and they must still come out the same. If getServices() is null, times stays empty and the label shows only its prefix. The "17" service key forces "24h". A missing day translation gives an empty day. In buildHoursPanel, a null or empty hours list falls through to a bare new Container(). Parse failures are still caught inside isTimeInRange and formatTime, so I need DateFormatter.parse to throw the same kind of exception m did. Otherwise the existing catch blocks may no longer compile or may no longer match. That still needs a look. The doc comment on buildHoursPanel still says "p_2" and is worth a look too.

Beyond this file, anything that calls buildHoursPanel and stores the result needs to hold it as a Container. The PetrolStationDialog changes already use Container for its panels, which is consistent. Every other caller of the old names, including SizedLabel's constructors and TimeScaleHelper.applyTimeScale, probably has to accept the renamed types. I'll check that the whole project compiles rather than assume it.

For tests, I want to pin down the observable output. buildHoursPanel should return an empty Container when working hours are null or empty. A station whose services contain "17" should render "Opened 24h". A station with null services should render just the localized prefix. The closed-with-next-opening text should join "Closed", "opens", the day translation and the times in the same order with the same separators. Range checks parsed through DateFormatter with "HH:mm:ss" should still treat a window around the current time as open.